The app's click-throttling helper is an object named `f` with a method `F`, sitting in the `com.bumptech.glide` package even though it belongs to the app itself. Every screen that wires a button through it reads as a cryptic call into what looks like the image library. Give the helper a descriptive name and an app-owned package so call sites say what they do.

Today `f.F(view, action)` sets an OnClickListener that runs the action and ignores a second click that comes within 500 ms, using `SystemClock.elapsedRealtime` and a `last` timestamp that starts at -500. It is used from the `addRow` extension on LinearLayout in this fragment, and from LoginActivity, WriteOffActivity, TravelMemoQueryActivity, TravelMemoAddActivity, SettingActivity and VipBenefitsActivity. Its package and names make it look like part of Glide. Readers cannot tell from a call site that the click is throttled. It could also clash with the real library's classes. I'll move the object to the `util` package beside `ToastHelper`, rename it `ClickHelper`, and rename the method to `setThrottledClick`. The body stays untouched.

I'm keeping `@JvmStatic` so the Java callers can still call it statically. A typealias or a forwarding shim left under the old name would keep the misleading package alive, so I'll update every caller directly: swap the `com.bumptech.glide.f` import for `util.ClickHelper` in both the Kotlin and Java files. In this fragment that is the import and the single `addRow` call. I should grep the project for any other reference to `com.bumptech.glide.f`, including this file's other imports. A test should pin down that one click fires the action and a second click within 500 ms is dropped.